The bitmap-saving helpers call the blankj utility library through short, unclear names. A task class extends `i.e`, overrides `d` and `i`, is started with `i.f`, and toasts go through `ToastUtils.A` and `ToastUtils.x`. These calls are hard to read and probably break against a normal build of the library. The save path should use the library's readable public API for background work and short toasts. Behaviour must stay the same: saving runs off the main thread, the success toast and callbacks work as before, and the permission-denied toast still shows.

Right now `SaveBitmapTask` extends `i.e<Boolean>`. Its `d()` saves the bitmap through `BitmapUtils.saveBitmap` as JPEG under the app name and returns false if that throws. Its `i(result)` shows the "saved" toast and calls `callback?.onSuccess()` only when the result is true. A false or null result goes to `onFailure`. `saveBitmapAsync` submits the task with `i.f`. In `showPermissionExplainDialog`, cases 1 and 2 call `onFailure` and then `ToastUtils.x`. I can't tell what `i`, `e`, `d`, `f`, `A` or `x` mean from their names. From how they're used, they are probably `ThreadUtils`, `SimpleTask`, `doInBackground`, `onSuccess`, `executeByIo`, and a short-toast overload that takes a string.

So I'll switch to those readable names and change nothing in the logic. I'm keeping `SimpleTask` and not using a raw executor or coroutines here. It still delivers the result on the main thread through `onSuccess`, which the toast needs, and the other call sites are being converted the same way. A broader refactor belongs in a separate change. Both toast calls become `showShort`. I should confirm that `A` and `x` really were short toasts, and that the library version in the build exposes these signatures.

The edge cases stay as they are: a thrown save becomes false, and a null result counts as failure. The same renaming needs to happen wherever these names still appear, including `j.a()` becoming `Utils.getApp()`. A test should pin three things. A successful save shows the toast and calls `onSuccess`. A save that throws calls `onFailure` with no toast. Permission results 1 and 2 call `onFailure` and show the settings message.